The web client setup that builds our Retrofit services, OkHttp client, Gson instances and the Zendesk chat client calls library methods through short, unclear names such as a, b and c. These do not match the public APIs of Gson, Retrofit, OkHttp or the logging interceptor, so the class is hard to read and review, and it cannot be checked against the libraries' documentation. I want it written against the libraries' real API with the same behaviour as today: lenient Gson, empty bodies returned as null, RxJava 2 call adapters, a forced two-minute cache, 60-second timeouts, and error bodies parsed into a map.

Today WebClient builds a Gson with GsonBuilder().c().a() and a Retrofit.Builder fed through a chain of a(...) calls. It builds an OkHttpClient with b(...) and a(...), sets logging levels with a(...), and rewrites responses in a cache interceptor through chain.a(chain.C()), response.j() and responseBuilder.b(...). None of these names exist on the public builders we depend on, so the class only makes sense if you already know what each letter stands for. The neighbouring code, including the converter factory, the chat-session preferences and the Room database implementation, has the same problem, and I am fixing those together so that everything reads against one vocabulary.

The real work is mapping each call to its actual method without changing behaviour. The Gson builder chain becomes setLenient().create(), and the Zendesk variant gets the same treatment after registerTypeAdapter for the history deserializer. On Retrofit the calls become baseUrl, client, two addConverterFactory calls, addCallAdapterFactory and build. Order matters here. NullOnEmptyConverterFactory must be added before GsonConverterFactory, because it delegates through nextResponseBodyConverter, and if Gson came first it would be asked about an empty body. Services are built with create(klass).

On OkHttp the three interceptor calls have to be addNetworkInterceptor and not addInterceptor. The cache interceptor overwrites the server's Cache-Control so the cache stores the response as cacheable. That only works on the network side, before the cache layer sees the response. An application interceptor would rewrite the header too late. For the two 60-second calls, I take the first as readTimeout and the second as connectTimeout, so that both limits stay at 60 seconds.

Inside the cache interceptor, the mapping is chain.proceed(chain.request()), CacheControl.Builder.maxAge(2, MINUTES).build(), response.newBuilder().header(CACHE_CONTROL, ...).build(). header replaces any existing value rather than appending, which matches the comment. The token read in that lambda is unused, and HttpLoggingInterceptor has setLevel called twice, so the second call decides the level and the debug level ends up BODY. I keep both as they stand, but they deserve a separate look. In the error parser, the converter comes from responseBodyConverter, and the body passed in is HttpException.response().errorBody(). That can be null, which the existing noinspection and the catch-all already cover by returning an empty map.

Other files need the same pass. The chat session preferences use registerTypeAdapter, setLenient().create().fromJson and toJson. NullOnEmptyConverterFactory extends Converter.Factory and imports ResponseBody and Retrofit. AppDatabase_Impl uses InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase.execSQL, query and inTransaction. The no-argument buildRetrofit and the other client getters probably need checking for leftover short names too.

Tests should pin the behaviour this preserves. A response with Content-Length zero should come back as null from a service call, while a normal JSON body should still parse. A cached response should carry "max-age=120" whatever header the server sent. A 4xx with a JSON map body should parse into the expected map, and a malformed or missing error body should yield an empty map. The Zendesk client should use the history deserializer. Lenient parsing should accept input that strict Gson rejects.